On the goods list screen, pulling down to refresh works only once. After the first refresh comes back and the spinner disappears, a second pull does nothing: no request goes to the server, and taps on the list are swallowed as well. Users expect every pull to reload the goods groups and the list to respond to touches after each refresh. Each released pull should fetch fresh data again.

In PullLoadMoreRecyclerView, a pull refresh sets the private refreshing flag. While that flag is set, later pulls are ignored and list touches are swallowed. Today only setRefresh(false) clears it. finishLoadMore calls setRefreshing(false), so the spinner hides, but it leaves refreshing alone, and its comment says so. The goods list screen probably ends a refresh with finishLoadMore when the response arrives, so the flag stays set. That matches the bug: one refresh goes through, then the view acts as if a refresh is still running.

I could make each caller also call setRefresh(false) after finishLoadMore, but that repeats the same trap for every screen that uses this view. finishLoadMore already means the load is over. I'll have it reset refreshing too, next to setRefreshing(false) and isLoadMore = false. The field comment and the method comment both describe the old behaviour, so both need rewording. Any caller that relied on the flag staying set after finishLoadMore would now see pulls accepted. That seems unlikely to be wanted, but the other uses of finishLoadMore still need a look.

The test in GoodsListActivityTest should drive the real path. It serves one goods group from the local server and starts the activity through startWithBelong. It then reads the OnRefreshListener the layout holds in SwipeRefreshLayout's mListener field, which is what a released pull calls. It fires that listener, idles the main looper so the answer lands, and records the request count. After a second fire and idle, exactly one more request must have reached the server.